The test comments in EditJobsTest start with job codes such as "E1, E2", "E8", "M6" and "E18". The class header says "E1-E9, E18 and mouse jobs M6-M8". Other test classes do the same with "item 10", "Issue 8" and "M1". These codes point to a numbered list that a reader of the code cannot look up, so they mean nothing to anyone reading the tests. I want every test comment to say only what the test checks, in plain words, without the bare codes. Then each comment makes sense on its own.

Today every test in EditJobsTest has a comment that starts with a code. Examples are "E1, E2" on undoRedo, "E3-E5" on cutCopyPasteAcrossTabs, "E8" on selectByClickCtrlClickAndBox and "M6" on zoomKeepsUnits. The class comment also lists the ranges "E1-E9, E18" and "M6-M8". After each code comes a plain sentence describing the behaviour the test checks. So the codes add nothing the sentence does not already say. They only help someone who has the list they come from. Anyone reading the tests alone, or a future maintainer, gets a label with nothing to check it against. It may also look like a promise that every numbered job is covered.

The fix is to drop the code prefix and keep the description. In each case that means deleting "E9: " or "M7: " and capitalising the first word of what is left. On the class line I remove the ranges, so it reads "Editing jobs and mouse jobs: menus by their component names, mouse events on the canvas." That keeps its summary of how the class drives the window. I considered mapping each code to a sentence in a separate doc. I decided against it: the sentences are already there, and a second list would just be another thing to keep in sync.

The same habit appears in the sibling test classes, so they need the same cleanup. SaveAndEditFaultsTest and FileAndMenuFaultsTest use "Issue 8" and "item N", and WidgetJobsTest uses E, M, X and F codes. Some of their comments need more than deleting the prefix. One multi-line comment strings several items together with "Item 11:" and "issue 12:" partway through a sentence, so the sentence has to be rejoined after the codes are gone. The FileAndMenuFaultsTest header says "Item 8 has no test". Without the number it has to name the feature instead, which is send to front/back. One comment begins "items 3, 4 and 9 at a fresh start" and needs rewording so it still reads as a sentence. I will search the rest of the test sources for leftover codes, since more files probably use them.

Edge cases are mainly about wording. I have to avoid leaving a dangling colon or a lowercase start. Where a comment lists several behaviours, each must still read clearly once its code separator is gone. No code changes, so test names, assertions and behaviour stay exactly as they are.

Since only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the code patterns finds nothing left in the test comments.